The hub test never checks that a reviewed tipoff's detail screen accepts comments, or that tapping a comment leads to a reply that quotes it. A break in the comment or reply flow on that screen would go unnoticed, so the test should cover it.

In the reviewed-tipoff part of the hub test, the test already has the reviewed detail view. It then moves straight on to the row's scan_recall action. Before that, I want to wait for the detail's recyclerview to show "最新评论". Then I click news_comment and send a comment through the dialog, and wait for that comment to appear in the list. Next I tap its row with TipoffSupport.clickRowWithText, send "收到" as a reply, and check that the reply row's re_publish_content text equals the original comment. That check is the real point: a reply has to quote the comment it answers, not just show up in the list.

The screen refreshes about 2.5 s after a comment. TipoffSupport.waitFor moves the main looper's clock forward each round, and I raise that step from 50 ms to 100 ms so the delayed refresh comes sooner within the 15 s wall-clock limit. I also update the doc comment to match.